Across our view binding classes, the same kinds of view are exposed under names in two styles. Some use prefixed ids like fbNext and ftvLink, others use descriptive ones like nextButton and link. Callers have to know which style each binding uses. We want both names to work everywhere so code can use one style consistently.

In ActivityBratevanRouletteStartSpinBinding, the next button and the link text are exposed only as fbNext and ftvLink. Some other bindings, such as ActivityDalvaDorBinding, expose the button as nextButton. Code written against the descriptive names cannot use this binding without special-casing it. I will add public final @NonNull fields nextButton and link and set them in the constructor from the fields just assigned, so they refer to the same objects. Renaming fbNext and ftvLink would probably break existing callers, so I keep those names and add aliases alongside them.

The aliases must be assigned after their sources. Otherwise the constructor does not compile, since Java forbids reading a blank final field through this before it is definitely assigned. The same alias pattern has to go into the other bindings, in both directions: ActivityDalvaDorBinding gains fbNext next to nextButton. A test should check that each alias is the same instance as its prefixed field once the binding is built.